Tapping save on the product-add screen (and on the booking screen) makes the picture grid's list lose the "add picture" tile while the upload is still running. The grid should keep both pictures and the add tile until the server's reply is handled. The list should stay consistent with what the user sees.

Right now the save handler in ProductAddActivity starts a background thread, and that thread removes the placeholder path (product_addpic_icon.jpg) straight from tempSelectThumb, the list that also backs the grid adapter. It then loops over tempSelectThumb to compress and upload. So a worker thread changes the adapter's data without telling the adapter. On failure the handler calls showResult to put the placeholder back. BookActivity does the same thing. I'll have the click handler take its own copy of tempSelectThumb on the main thread and let the thread strip the placeholder from that copy and loop over it. That way the grid's list only changes on the main thread. It's simpler than moving the removal onto the handler and keeping the put-back logic. The file naming by index stays tied to the copy's order.

The error path keeps calling showResult(tempSelectThumb), so the comments there need rewording. In the test, after clicking save I'll poll Backend.rows until the product row shows up, which is probably before the reply is handled. Then I'll assert the adapter count is still 3, and do the same in BookTest.